When a filter-parameter load in the premarket view model is cancelled, either explicitly or because a newer load replaces it, it still posts a failure to `filterLiveData`. It can also wipe the newer load's job reference. Cancelled loads should publish nothing, and the current load should stay tracked.

Right now the coroutine that loads filter parameters wraps `quanoVanRepository.getFilterParameters(underlyingId)` in a `catch (exception: Exception)`. `CancellationException` is an `Exception`, so a cancelled load turns into `Resource.failure` and is published as if the request had failed. The `finally` block also sets `job = null` unconditionally. If a newer load has already stored its own job, the finishing older coroutine erases that reference, and `cancelJob` can no longer reach the newer load.

I will add a `CancellationException` catch before the generic one that simply rethrows. That way nothing is published and structured cancellation still works. In `finally` I will clear `job` only when it is still this coroutine's own job, comparing it with `coroutineContext.job`. I prefer this to holding a local copy of the launched `Job`, because the coroutine cannot reference the value `launch` returns from inside itself. I am also importing the `getUnderlyings` extension, which probably supports a search list elsewhere in this class; that still needs a look.

Tests should check three things. A cancelled load leaves `filterLiveData` untouched. An older load finishing does not clear a newer load's job. Genuine errors still publish a failure.